The NDI receiver's "too long since last frame" repaint check is anchored only to when a source was set, so once the timeout elapses it fires all the time even while video keeps arriving. The elapsed time should count from the most recent video frame, so a repaint happens only after a real gap.

Right now `lastRXTime` is set only when a source is set. The RX loop passes it to `observerNotifier.notifyIfNeeded(gotVideo, lastRXTime, TOO_LONG)` along with `gotVideo`. So on a long-running stream the timestamp goes stale, and the TOO_LONG condition most likely holds on every iteration after the first interval. The result is redundant repaint notifications even though frames are flowing. The field's doc comment already frames it as the thing that drives the TOO_LONG check. It just isn't refreshed.

The simplest fix is to stamp `lastRXTime` with the current time whenever `gotVideo` is true, right before the notifier call. I'll do it in this loop, not inside the notifier, because the notifier only receives the value. The field is volatile and written by the RX thread itself, so no extra locking is needed. I'll update the doc comment to match.

A test should show that continuous video does not trigger the timeout path. It should also show that a gap longer than TOO_LONG after the last frame still does.